In the package customizer, typing a day count outside the allowed range, such as 45 when the limit is 30, leaves the previously matched package's price showing and the submit button enabled. A package that doesn't fit the typed period could then be bought. An out-of-range period should offer no package.

Right now `updateSelectedPackage` returns early when `digitValue` falls outside `minDay..maxDay`. That was meant to leave the views untouched, and it does, but it also keeps the last matched package's price, benefit and enabled submit button. So after "3" matches a package, typing "45" leaves that package buyable. I'd rather not add a separate branch for this. I'll fold the range check into the package filter, so an out-of-range period yields an empty match and goes through the existing path that hides price, benefit, info and total and disables submit. The early return stays only for having no variant selected.

Once the function no longer bails out, stale async work matters more. I'll clear pending handler callbacks and record which item a benefit request was made for in `loadPackageBenefit`. A late `onNext` for an earlier item then returns without touching the views. I also want the onboarding `onError` path to reveal the main content and total layout, since it needs the same handling. The test should type "3", wait for submit to become enabled, then type "45" and assert that submit is disabled.